In RxPaper, the delete and write operations catch a general Exception but name the caught variable "sqliteException". That is misleading: Paper is not SQLite, and the catch covers any failure. The name should describe what is actually caught so readers aren't misled.

Right now the delete block and the write block each wrap their Paper.book(bookName) call in a try that catches Exception. The caught variable is named sqliteException, and that name is passed to Timber.e along with "Error deleting book" or "Error writing book". The handler then calls emitter.onError with an UnableToPerformOperationException. The name points to a SQLite origin, but the type is plain Exception and Paper does not go through SQLite here. The name probably survives from an older storage layer, and it misleads anyone reading the error paths.

I'll rename the variable to a neutral e in both places. I'm not narrowing the caught type, because that would change behaviour. The log messages, the onError call and the onComplete that follows all stay as they are, so the change is purely cosmetic. Other catch blocks in the project that use the same name probably deserve the same rename, and I'll check them. No new test is needed beyond confirming the existing error-path tests still pass.